The activity classes still extend the opaque base class `f` and build their alert dialogs through unreadable calls such as `b.a_2`, `builder.a.f = ...`, `c(...)` and `a()`. Nobody can tell what these do without digging. The activities should extend the standard AppCompat activity base and use the normal AppCompat alert dialog builder. Behaviour must not change, and the code should become readable and maintainable.

`ActivityText` currently extends `f` imported from `c`. When `fileList.count <= 0` it builds a dialog through `androidx.appcompat.app.b.a_2`. It writes the message straight into a field, `builder.a.f`, attaches `FinishActivityListener` with `c(R.string.odpoved_pokracovat, ...)`, and shows the result of `a()`. From the usage, `f` is probably `AppCompatActivity`, and `a_2` is probably `AlertDialog.Builder` with `c` as `setPositiveButton` and `a` as `create`. I still need to confirm that before relying on it. I'll replace them with `AppCompatActivity`, `setMessage`, `setPositiveButton` and `create().show()` rather than wrapping the cryptic calls in helpers, because the standard API already expresses the intent. The Czech message and the button string stay as they are.

The same pattern appears in `ActivityOAplikaci`, including its `showLicenceDialog`, and the base class also appears in `ActivityNapoveda` and `ActivityNastaveniAplikace`. Those need the same treatment, and other activities may too. A check should confirm two things. First, an empty file list still shows the message with a single positive button. Second, confirming it finishes the activity through `FinishActivityListener`.